The generated binding classes, such as SplashBinding, use opaque method names like o(), g(), n() and u() for the data-binding lifecycle. That makes them hard to read and hard to match against the binding base class. They should use the descriptive lifecycle names, with unchanged behaviour.

Right now SplashBinding's constructor calls o() to mark itself dirty. It overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. Its o() sets dirtyFlags to 1 and then calls u(). These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind roles, so I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cast (long) 1 becomes the literal 1L, which is the same value and reads more plainly.

Renaming only this file would break its overrides, because the base class has to declare the same names. So the base binding class probably needs the matching renames too. Every sibling binding needs them as well: ToolbarOnlyBinding, TipStartBinding, and the bindings with includes that call titleInclude.n() and titleInclude.o(). Comments that mention n() need updating. Behaviour must stay identical, so a test should check that a new binding reports pending bindings and reports none after executeBindings runs.